Our route handlers receive the router's continuation callback under the unclear type name `g`, and they continue routing by calling a method named just `a()`. Anyone reading a handler cannot tell what the parameter is or what the call does. The callback type and its continue operation should have descriptive names across every handler. Routing behaviour must stay exactly the same.

Today `MainActivityRouteHandler.handleRoute` takes a `j` and a `g`. When the context is not an Activity, or the open-by-main mode falls to case 0 or default, it casts the callback to `a_2$a` and calls `a()` to let routing continue. `jumpToMainActivity` carries the same `g` parameter. The unclear names come from the router library's core package. The other handlers that extend `BaseRouteHandler` follow the same pattern: `LoginRouteHandler`, `RouterParamsHandler`, `MainPageThrottleHandler` and `NewHomeRedirectInterceptor`. `BaseRouteHandler` also declares the abstract `handleRoute` and its own `a` override with `g`. So the rename has to land everywhere together, or the overrides stop matching.

I'm switching to `com.sankuai.waimai.router.core.UriCallback` and renaming the continue method to `proceed()`. That probably means the core type is renamed in the same change. Whether anything outside these handlers still refers to `g` or `a()`, such as `MainHomeFallback`, still needs a look. I'm keeping the existing `a_2$a` casts rather than removing them, so this stays a pure rename. Calls that skip the cast, like those in `NewHomeRedirectInterceptor`, keep doing so. There's no logic change here, so the real check is compilation. Beyond that, a test could confirm that a non-Activity context, and mode 0 or the default case, still call `proceed()` exactly once and return.